The main screen looks up the chosen fighting power and frame colour from the resource arrays in two separate places: once when face marks are drawn and once when the sidebar is refilled. Each place repeats the same array indexing against the settings, so the marks on screen and the values listed in the sidebar could drift apart if one copy is edited and the other is not. I want a single lookup for each setting that both places share, with no visible change in behaviour. The fighting-power row should also be covered by a test that cycles it.

Today `MainActivity` reads the settings in two spots. When faces are found and `mMarkLayout` has no children, it fetches `Resources`, indexes `R.array.fighting_powers` with `mSettingManager.getFightingPowerIndex()`, and parses a colour from `R.array.screen_colors` at `getScreenColorIndex()`. `updateRows()` repeats the fighting-power lookup and the colour-name lookup for the sidebar. There is no bug in the behaviour. The problem is the duplication: two copies of the same indexing that must stay identical.

I'll add two small private helpers. `getFightingPower()` returns the int from the fighting powers array. `getScreenColorName()` returns the colour string. Both callers will use them, and the `Resources` import can go. I'm keeping the colour helper as a name rather than a parsed int, because the sidebar shows the raw string and the mark drawing needs `Color.parseColor` of it. Returning the name serves both, and the one caller that needs an int parses it. Putting these on `mSettingManager` would also work, but it needs the activity's resources and the array ids, so keeping them in the activity is simpler. The -1 "unknown" sentinel stays where it is in `updateRows()`, since only the label text depends on it. The marks still receive the raw value.

The tests already check the mark's attack point and frame colour. What is missing is the fighting-power sidebar row. I'll extend `MainActivityTest` to tap row 2 repeatedly. After the first tap, the next one should show the `unknown` string, which covers the -1 case. The one after that should show "9000". That pins both the lookup and the sentinel label through the shared helper.